The view bindings in VehiclesActivity_ViewBinding keep their click-bound view in a field whose name is a bare hex number, view7f0a0085. That tells a reader nothing about which view it is. It should say which control it holds, as in the other bindings being tidied alongside it.

Right now the binding finds R.id.add_button and stores it in the field view7f0a0085. It then attaches a DebouncingOnClickListener that calls addVehicle. In unbind, that same field has its listener cleared and is set to null. The name is an opaque number. It is unclear why it was chosen, but anyone reading unbind cannot tell which view is being detached without going back to the constructor. PreferenceAgreementActivity_ViewBinding and MyDocumentsActivity_ViewBinding have the same problem with numeric names, and I'm renaming those to acceptButtonView, skipButtonView and so on in the same pass.

I'll call this one addButtonView, after the add_button id it holds. The rename has to cover the field declaration, the assignment after findRequiredView, and both uses in unbind. The field is private, so nothing outside this class should refer to it, though a quick search wouldn't hurt. Behaviour doesn't change: same lookup, same listener, same teardown order. A test only needs to confirm that the class compiles, that a tap on the add button still reaches addVehicle, and that after unbind the button has no listener.